The HTTP and controller layer this code builds on has renamed part of its API. The base controller's overridable load entry point, the method that starts a request, and the accessor for a response's body text all have new names. MissionController still overrides and calls the old names, so it no longer compiles against the updated base class and response interface. It needs to move to the current API with no change in behaviour. Mission loading, option submission, praise counts and CDN URL fetches should work exactly as they do now.

MissionController extends BaseLoadController and overrides load() to build the mission request. That request gets the platform and user parameters, a reporter and a retry count of 3, and goes out through startRequest. Its callback hands response.getResult() to onMissionResponse. The option submission POST, the praise-number GET and the loop over CDN URLs in fetchUrls follow the same pattern: each starts with startRequest, and all but the option POST read getResult(). The base class and IResponse now use loadData() as the overridable hook, connect(...) to dispatch a request and getBodyString() for the body text. The other controllers (P2pVoteController, UserLoginController, AdsController, LotteryController) are moving to those names as well, so this class has to follow.

The fix is a straight rename at every call site. I don't want to add shims in the base class that forward the old names, because the whole project is moving over and two names for one thing would only linger. Keeping @Override on loadData() matters. If the hook name were wrong, the compiler would flag it instead of quietly leaving a method the base class never calls. The callback logic stays exactly as it is: success checks, JSON parsing in the praise handler, NorvarexUIUtil.runOnUIThread hops, the null handler for the option POST and the retry counts.

I still need to check that nothing else in the project calls MissionController.load() directly. Any such callers would have to move to whatever the base class now exposes. I also need to confirm that getBodyString() returns the same text getResult() did, since the parsing depends on it. A test should check that the base class's load path reaches loadData() and issues the mission request. It should also check that a successful response's body reaches onMissionResponse, and that the praise and CDN callbacks still parse the body they get.